The JSON mapper for TvMatching calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). From the code alone you can't tell which call reads a token, skips a subtree or writes a field. Sibling mappers like TvShowtime are moving to Jackson's named streaming API, so TvMatching should read the same way. Parsing and serialization must not change: channel_id, id and program_id stay integers that are always written, type is omitted when null, and non-object input still returns null.

The parse loop in TvMatching's mapper already has the usual shape. It advances if there is no current token, returns null when the token isn't START_OBJECT, then for each field reads the name, steps to the value, hands off to parseField, and skips any remaining children. parseField reads the three ints and one string. serialize optionally wraps the output in start and end object, always writes the three number fields and writes type only when it is non-null. The problem is the method names. c(), a(), b(), d() and m() hide which Jackson operation each one is, and a() is overloaded: it advances the parser in one place and reads a string value in another. In the generator, a(String, int) and a(String, String) look identical at the call site.

I'm mapping each call to its Jackson name by where it sits. The current-token check is getCurrentToken, advancing is nextToken, skipping a non-object or leftover value is skipChildren, and the field name is getCurrentName. The int reads become getValueAsInt and the string read becomes getValueAsString(null). On the generator side the calls become writeStartObject, writeEndObject, writeNumberField and writeStringField. This matches what TvShowtime and the new Genre, Photo, Cover and Channel mappers use. The other option is to add a thin local wrapper or keep the short aliases. I'm not doing that because it would leave this mapper inconsistent with its siblings and still wouldn't say what each call does.

Control flow, field names, the null-for-non-object behaviour and the null check on type all stay exactly as they are, and I'm keeping the existing comments. The edge cases to watch are the ones already handled. An empty stream gets advanced once before the START_OBJECT check. Unknown keys fall through parseField and skipChildren drops their values. A zero int is still written.

TvShowtime delegates to other mappers, so the remaining mappers probably need the same renaming, and that still needs a look. The JsonParser and JsonGenerator types being imported should also be checked to confirm they expose these named methods. Tests should round-trip a TvMatching with all four fields. They should also assert that null type is omitted while zero ints are present, that a non-object value parses to null, and that unknown fields, including nested objects, are skipped without breaking the loop.